The directory chooser's loop variables have unclear names, such as `p0`, and nearby code has similar leftovers: raw `List` types, a redundant `(String) null` cast, a bare API level number, and a misspelled `removeEntries`. Readers should be able to follow the used-folder check easily. Behaviour must not change.

In DirChooser, the loop that marks sub-folders already used by another sync pair goes over `usedDirs` with a variable named `p0`. Nothing about that name says it holds a used directory path. The body compares it with the lower-cased candidate `fp` to disable a sub-folder. It also compares `pathLowerCase` with the entry, with and without a trailing slash, to clear `validPath`. I am renaming the variable to `usedDir`. The comparisons and their order stay as they are, including the existing note that an entry with a trailing slash will not match `fp`.

This is part of a wider readability sweep. In RemoteDirChooser, `removeEntries` becomes `remoteEntries` and `entry0` becomes `entry`. The raw `List` there gains `<String>` in the `entryCache` lookup and in `onPostExecute`. The `(String) null` casts passed to `setScreenName` get dropped, which only compiles if that call is not ambiguous, so that overload needs a check. The number 19 becomes `Build.VERSION_CODES.KITKAT`. No test needs new assertions, but the existing chooser behaviour should still pass.